The application class in com.quavirio.carcenter is being renamed from AutoApp to AutoApplication. Code such as the comparison fragment still imports and calls the old class for its global context, so the project will not compile until every caller points at the renamed class.

DuiBiFragment imports com.quavirio.carcenter.AutoApp and calls AutoApp.getContext() once. It uses that context to read R.dimen.dp160 into columnWidth, the single width shared by the header and row cells so the columns line up. With the class now named AutoApplication, both the import and that call must move to the new name. Presenters, BaseModel, ConfigManager, RongYunUtil, FeedBackFragment and PictureBrowsInquiryActivity need the same two-part edit.

I am doing a straight rename rather than keeping a forwarding AutoApp class or switching this fragment to getActivity()'s resources. A shim would leave two names for one thing. Changing the context source here would go beyond the rename. The column width logic itself does not change. Other files that still reference AutoApp, and probably the manifest's application entry, still need a look. A clean build, plus checking that header and row cells still line up, is the test that matters.